Null-argument checks across the app go through a helper called `dj.a_2.p`. The name says nothing about what it does, so readers have to trace it to learn that each call only guards a parameter against null. We want every such call site, starting with the deferred-action runnable that handles location settings and the loading dialogs, to use the standard, self-describing Kotlin null-check. The check itself and the parameter-name messages should stay exactly as they are.

In `DeferredActionRunnable`, each task branch casts `target` to a concrete screen: a `PrintDesignFragment`-related fragment, `ProfileAccountActivity`, `InputOtpActivity` or `SettingActivity`. It then calls `dj.a_2.p(fragment, "this$0")` before opening the location-source settings intent or calling `ErrorDialogHelper.showLoadingDialog(fragment, null, 3)`. The purpose of `a_2.p` is unclear from its name. Its usage everywhere is a value plus a parameter-name label, which matches `Intrinsics.checkNotNullParameter`. So I'll switch to that directly, add the `kotlin.jvm.internal.Intrinsics` import, and keep the `"this$0"` label untouched. I considered adding a readable wrapper around `a_2`, but that leaves two names for one idea. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. I should still check that `a_2.p` really has the same semantics before swapping.

This is a project-wide sweep. It also covers the Parcelable `writeToParcel` methods, the view holders, the binding impls, `ProductGroupPrice`, `DateRangeFilter` and the cash/bank search view model, and each file needs its import adjusted. Once no callers remain, `dj.a_2` can probably go, but I'll grep first to confirm. Branch logic, casts and return points stay the same. A test should confirm that each task id still reaches the same action, and that a null target still fails fast with the same parameter name in the message.